The simplifier changes the value of some expressions that contain sin and cos. Expressions it should leave alone, or only rewrite into an equal form, come out wrong. Examples are sin(x)-1 or sin(y)^2-cos(x)^2, products that share a sin(x-y) factor, and cubes of sin with opposite arguments. Every simplified output must equal its input. Tests should cover these shapes.

The trig rewriting in Coefficient makes several unsafe moves. The 1−cos² → sin² rule checks only that the constants cancel, that fir has a single factor and that sec has none. It never checks that the exponent is 2, so sin(x)−1 can be rewritten wrongly. In the sin²/cos² branch with opposite constants, the cos(2a) rewrite runs before anyone checks that the sin and cos arguments match, so sin(y)²−cos(x)² is mishandled. sinboth calls Poly_reverse on a map key in place. That key Poly may be shared with other terms, so the negation spreads to them. The fix puts a negated copy under a fresh key instead. In the common-factor split, the leftover of cy−cx goes into ux instead of uy. Poly.equals only checks that each term here finds a partner in o, so a bigger o still compares equal. A size check fixes that, and equals_reverse gets the same check.

I'll move the argument match ahead of both sin²/cos² branches rather than patch each one. The tests should assert that the value is kept for each shape above. The cases are constants with a power-one sin, squares with different arguments, sin(x−y)·sin(y−x)², factored forms, and derivative outputs.